In the method that shifts a time by a county's offset, a local variable has the same name as the static `countyTime` map on `BaseParams`. This makes the arithmetic hard to read, because it is unclear whether it uses the map or the looked-up number. The local needs a distinct name, and the result must not change.

Right now the method looks up the id with the qualified `BaseParams.countyTime.get(id)` and stores the result in a local double that is also called `countyTime`. The return expression then subtracts 8 from that local. This compiles and behaves correctly, because the local hides the field. A reader has to notice the qualifier on one line and its absence on the next to see that the subtraction uses a number and not the map. I'm renaming the local to `offset`, which matches the wording in the comments. Renaming the static field instead would touch every other use of it, which is probably more than this method, so I'm leaving the field alone.

This is a pure rename. The lookup, the unboxing and the `(long) ((x - 8) * 1000) * 3600` arithmetic stay exactly as they are. A test should pin the results the comment states: id "135" shifts the time by -8,100,000 ms, and id "216" returns the time unchanged.